The image-loading binding helpers sit in a class named `a_2` in package `w7`, with methods `a` and `b`. Nobody can tell from a binding class what these calls do. Image loading should go through a clearly named adapter that says it loads a plain or rounded image, so the binding code reads plainly and is easy to maintain.

This binding class calls `a_2.a(ivImg, beanvideoImg, 0, false)` to load the record's video image. It then sets the series name and video name texts. With a null bean all three strings stay null, so the texts clear and null goes to the loader. The name `a_2.a` says nothing about what happens, and the comment above it repeats the opaque name. I want these calls to use a named adapter whose `loadImage(view, url, placeholder, circle)` keeps the same argument order. That way the call site only changes its receiver and method name, and behaviour stays the same: a null URL, placeholder 0 (so no placeholder or error image) and no circle crop.

The import and the comment have to change along with the call. Other binding classes that call the same helpers need the same swap. The search item, for example, moves from `a_2.b` to `loadRoundImage` with the same arguments. A rename is a better fit than inlining Glide calls into each binding class, because the loading logic stays in one place. A test should check that a null bean still clears both texts and loads nothing into `ivImg` without a crash.